Preloading animation sources stops at the first entry that has no show value, so the entries after it are never downloaded. Removing one preload task also cancels every tracked download instead of only that task's URL. Both should affect only the entry concerned.

In the preload loop over `preloadMap`, a null `pair.second` hits a bare `return`. Inside the `forEach` lambda, that return leaves the whole enclosing function, so every later URL is skipped. I want to skip only that entry, so I use `return@forEach`.

In the task-removal path, after logging "~~tryRemoveTask", the code loops over the whole `urlSet` and calls `cancelDownload` on each entry. Removing one task therefore cancels every preload download still tracked, and the set is never emptied. I change it to call `urlSet.remove(url)` and cancel `url` only when that call returns true. This cancels just the requested download, keeps the set accurate, and turns a second removal of the same URL, or a URL never added, into a no-op. I should check that `urlSet` is mutable and that `url` in that scope is the task's key.

Tests should pin down three things. With a null show in the middle of the map, the later entries still start downloading. Removing one URL cancels only that URL and leaves other tracked downloads running. Removing an untracked URL cancels nothing.